On the OE brand search screen, once a history request (paged via a scroll listener) succeeds or fails, scrolling to the bottom no longer loads further pages. The listener stays marked as loading, so pagination stalls. Loading more should keep working after every response.

The history request callback in SearchOeBrandActivity handles onFailure by calling super, dismissing the loading dialog and completing the refresh layout. onResponse checks for a "200" code and then handles the list of VehicleTypeBean items. Neither path tells scrollListener that the request has finished. The listener is probably set to loading when it triggers a fetch and then refuses to start another one while that flag is on. So after the first page the flag never clears and later scrolls do nothing.

I'll call scrollListener.setLoading(false) right after the super call in onFailure and as the first statement in onResponse. Putting it at the top of onResponse, before the code check, means non-200 codes and null bodies also reset it, and any early return later in the method can't skip it. I still need to check how the listener sets the flag. A test should confirm that a successful page, a failed call and a non-200 response each allow the next scroll to trigger another request.